The paywall popup serializer imports serialization types from scattered, unclear packages (`w90`, `x90`, `y90`, `serialization`, `app.util`). It should use the standard kotlinx.serialization packages, like the other serializers, so it builds against the real library and is easy to follow.

Right now `PaywallPopupSerializer` gets `SerialDescriptor` from `w90`. It gets `CompositeEncoder`, `Decoder` and `Encoder` from `x90`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `y90`, the strategy and `KSerializer` types from a bare `serialization` package, and `UnknownFieldException` from `app.util`. These names line up one-to-one with types in kotlinx.serialization's root, `descriptors`, `encoding` and `internal` packages. I can point each import at the real package and leave the serializer body alone. The same repointing is happening in the sibling serializers (`SkuCardThemeSerializer`, `FilterStateStyleV0Serializer`), so this file follows the same mapping. I keep `na0.StoryDetailsBuilder` as it is because it isn't a serialization type.

The body still has to compile against the library signatures, which probably match, but `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` are internal API and should be checked. A simple round-trip test is enough: encode and decode a `PaywallPopup` through this serializer with Json, and check that an unexpected element index still throws `UnknownFieldException`.